The callback names on the message action listener no longer match what the callbacks do. The method called when a media download starts is named as a retry. The upload-cancel handler is named as a forward. Re-sending an upload is named as a copy, and selection on long press arrives through a method called "download". Anyone implementing the listener in the starred-messages screen or the chat view has to read each body to learn which gesture or button fires it. That makes mistakes easy. Each callback should be named for the user action that triggers it, and behaviour should stay exactly the same.

In StarredMessagesActivity, the MessageActionListener overrides do one thing while their names say another. onMessageCopy re-sends the message through processOutgoingMessage when the network is up. onMessageRetry parses the MessageDetail and starts a download. onMessageDelete resets the transfer counters to "0", so it is a download cancel. onMessageForward sets isUploading to 0, which cancels an upload. onMessageDownload toggles selection, which is the long-press behaviour. onMessageLongClicked calls onRowClicked, and onMessageMenuItem gets a link. The names probably stem from how the adapter once reused a few slots. Today they mislead anyone wiring up the adapter.

I'm renaming on the interface itself rather than adding comments or wrapper methods. Every implementor then has to follow, and the compiler finds every stale override. The mapping is onLinkClicked, onUploadCancel, onUploadRetry, onReplyClicked, onDownloadStart, onDownloadCancel, onMessageLongPressed and onMessageRowClicked. onMessageSelected and onMessageClicked already fit and stay as they are. In StarredMessagesActivity only the signatures change and the bodies are left alone. Its empty onLinkClicked and onReplyClicked stay empty. The first parameter of onLinkClicked is renamed from mid to url, to match what is passed in.

ChatViewActivity needs the same renames, and its javadoc wording moves from "retry" to "download". MessageAdapter's call sites must call the new names. Its helper binders, such as bindStickerTapActions and bindThreeTapActions, get renamed too, for sent and received bubbles and for upload and download controls. Any other implementors should fail to compile until they are updated, which is the point. There is no behaviour change to test beyond a build. A useful check is that tapping download, cancel download, retry upload and cancel upload on a media bubble still triggers the same actions as before. Long press should still toggle selection, and row tap should still go through onRowClicked.